The day screen can only ever show today. Its state source is still shaped like an installable module, with start, install, an installed check and an event stream, so the real time skip cannot be plugged in. The day screen should be able to move to yesterday or tomorrow and back again through the time skip.

Right now `ModuleStateSource` offers `observeState`, `start`, `stop`, an `events()` SharedFlow, `isInstalled` and `install`. That is the vocabulary of a dynamic module. `TodayOnlyTimeSkip` fills it with no-ops and reports not installed. `TimeSkipFeatureImpl` already does the real work: it moves `DayManager` a day back or forward, writes the day state and refreshes the widget. However, it implements `TimeSkipFeature` through `getState`, so it cannot be injected here. I could wrap it in an adapter, but install and events would mean nothing for it. So I am reshaping the interface around time-skip operations and letting `TimeSkipFeatureImpl` implement it directly. That means a forward and a backward skip, `stop`, `reset`, a timer state, a scheduled check and `observeState`.

The timer state becomes a StateFlow, so every implementation needs an initial value. `TodayOnlyTimeSkip` uses null there, keeps all moves as no-ops, and I need to decide what it reports for the scheduled check. Everything that called `start`, `install`, `isInstalled` or `events()` probably has to move to the new members, and that still needs a look. The factory that builds the day state source has to produce `TimeSkipFeatureImpl` from the preferences store, `DayManager` and the scope provider. Tests should pin down three things. The factory must return a working implementation. `TodayOnlyTimeSkip` must emit a default `TimeSkipState` and leave it unchanged on every move. Stepping forward then backward must return the shown day to today.